The explanatory comments in the onboarding screen's composable lambda, like those in several other composable lambdas, still use short cryptic names for composer operations: X, q(false), q(true), b0, k, l0, S. The code beside them already calls the descriptive composer API: startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and inserting. Anyone reading these comments has to work out the mapping by themselves. The comments should use the same names as the code, so the notes about group and node pairing are easy to check. The code's behaviour must not change.

In OnboardingLambda the calls themselves are already readable. There is composerImpl.startReplaceGroup with a constant key, composerImpl.endReplaceGroup, startReusableNode, a choice between createNode and useNode based on inserting, and endNode. The comments that explain how these pair up were never brought in line. They talk about "its own X key", "the single q(false) after the if", "call b0, call k or l0 depending on S", and "two q(true) calls ... matching the two b0 calls". The logic they describe is right, but the names do not match anything in the surrounding code. So the comment that is meant to help someone keep groups and nodes balanced reads like a puzzle.

The fix is to rewrite the comments only, and keep their claims the same. I want a one-to-one mapping: X becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, b0 becomes startReusableNode, k and l0 become createNode and useNode, and S becomes inserting. Phrasings like "the X group" need a small rewording, because the group no longer has a letter name. I'll just say "the group". I could add a glossary comment that maps the old letters to the new names, but that would keep the cryptic vocabulary alive. The other files in this change rewrite their comments in place in the same way, so I'll follow that.

The counting claims need a check while I reword them. The outer column is closed by one final endNode. In the true branch the row and the text column are each opened with startReusableNode and closed by two endNode calls before endReplaceGroup. That gives three node starts and three endNode calls in total. In the false branch only the text column is opened, so there are two of each. The comment that says "three times in the true branch and twice in the false branch" still holds with the new names. The note that every new branch in the showCloseIcon block needs its own startReplaceGroup call also stays accurate.

Nothing executable changes, so there is no behaviour to test beyond confirming that the file still compiles unchanged apart from comments. A useful review step is to search the comments for any remaining stray single-letter composer references, such as X(, q(, b0, l0 or i0, so none are left behind. The same sweep probably needs to cover the other composable lambdas in this change and any further ones not yet updated.